The anchor live-video screen has two lifecycle problems. The SDK resume hands over the preview surface and camera hint view before the UI is initialised. Teardown leaves the waiting dialog showing and the navigation-status content observer still registered. Preview setup and teardown should both be correct.

In the start path, sdkBiz.onResume(localVideoSurfaceview, cameraHintView) runs right after startLiveNew and before initUI(). If initUI is what inflates or wires localVideoSurfaceview and cameraHintView, the SDK is handed views that are probably not ready yet, or even null. Calling onResume after initUI and before initData fixes that. startLiveNew still runs first, so the SDK already has streamUrl. The beginTime comment says initUI does not touch that value, so moving the call should not upset the restored start time. I still need to check that initUI does not depend on anything onResume sets up.

In the teardown block, next to dismissing notRcvFramStopLiveDialog and clearing changeBackgroundHandler, nothing dismisses mBiz's waiting dialog or unregisters mNavigationStatusObserver. That can leak the window and the activity. I'll add mBiz.dismissWaitingDlg() and getContentResolver().unregisterContentObserver(mNavigationStatusObserver) there. I need to confirm that the observer is always registered before this point. A test should check that destroying the screen leaves no waiting dialog and no registered observer, and that the preview shows on first start.